In StageElement subclasses, the stage's background music is held in a field called `texture`, and its volume level is held in one called `scale`. Those names suggest graphics and mislead anyone reading or changing the level code. The fields should be named for what they hold, a music track and a volume, across all stages.

Every level constructor, SpaceInvaderLevel included, loads an mp3 with Gdx.audio.newMusic and stores it in `texture`. It then calls setVolume on it and writes the same number into `scale`: 0.2 for the space track, 0.1 for city, 0.6 for countryside. Nothing about these fields is graphical. The names are just wrong, and the doc comments repeat the confusion, for example "loads sounds/space.mp3 into texture" and "uses scale 0.2".

I'll rename the fields to `music` and `volume` rather than adding new fields next to the old ones. That keeps one source of truth. The fields are probably declared in StageElement, so they have to be renamed there, and every subclass has to be updated in the same change or the build breaks. I also need to find any other readers of `texture` and `scale`, such as the code that plays or fades the music, and update their comments too. Behaviour doesn't change. A check should confirm that each stage still sets the same volume on its music and stores the same value.